When disabling parental controls or removing a Free Range device fails, the error handlers in the Free Range edit presenter log through a Timber call that is being moved away from. Failures should be logged at warning level, so they stay visible and are handled consistently with the rest of the app's logging.

In FreeRangeEditPresenterImpl, both handleDisableParentalControlsError and handleRemoveDeviceError take the Throwable, log it with Timber.c(e), and then post a Runnable to mainThread to update the view. The purpose of `c` is unclear from the name. These failures are expected, recoverable errors: a network call or device operation going wrong that the user is shown. Standard Timber's warning level, Timber.w(e), fits that. Other call sites probably need the same switch, which I still need to check project-wide, since the custom method may be going away or changing behaviour.

I am changing only the logging call. The mainThread.post of the view update, the `self` capture, and the `throws Throwable` signatures stay exactly as they are. The check worth adding is that each handler still logs the throwable once at warning level and still posts the view update. Whether those handlers are reachable in a test depends on how they are invoked, which I still need to look at.